The one-shot LiveData holder used across our view models, bridge code and base classes is named LoginViewModel and lives in app.auth. It isn't a view model and has nothing to do with login. That misleads readers and ties unrelated features to the auth package. It should have a name and location that say what it is.

Right now ExploreAreaViewModel declares successLiveData as a LoginViewModel<Boolean> and returns that type from getDoneLiveData(). TripStoreViewModel, HomeViewModel, FavouriteViewModel, ScopedViewModel and WebAppInterface all use the same generic class for events such as loaded flags, error messages and page signals. The name suggests a screen-level auth view model, but every use treats it as an observable single-value holder. I'm renaming it to SingleLiveEvent and moving it into a util package. Adding a typealias would keep the wrong name in circulation, so I'm not doing that.

The behaviour should not change. Only the type and import change, and the field and getter names stay the same. Every caller has to switch its import from app.auth to util, including fragments and activities that observe these holders, so I'll search for any remaining references. The class's own file needs moving too. The project compiling cleanly is the main check. One existing observer test could confirm that the event still delivers once per value as before.